In PageFetchFlow, Room's DBUtil is imported under the alias a_2. Every cache write after a fetch therefore reads as an opaque a_2.performBlocking call. The same alias is used in sibling files. I want these call sites to name DBUtil directly so the code is easier to read and search. Behaviour must not change: same databases, same flags, same write actions, and the same emit rules.

Right now PageFetchFlow's mediaType path writes to the local cache only when response.status is 200. It chooses the DAO's database by mediaType: reviewDao for 12, cacheB for 10, postDao for 9, and any other value skips the write. Each branch passes a DbWriteAction to a_2.performBlocking with false and true. The editGroup path does the same thing with SentStatusUpdate on contentCache. The alias a_2 hides what is being called. I can find no name clash that needs it, because nothing else in the file is called DBUtil. So the cleanest fix is to import androidx.room.util.DBUtil under its own name and use DBUtil at each call site. A typealias or a local wrapper would just swap one indirection for another.

This is a rename only. I keep the arguments, the mediaType branches, the 200 check and the unconditional emit exactly as they are. The same alias shows up in the fetchFlow file, and PeopleActivity has similar renamed imports, so I'll clean those up in the same pass to keep things consistent. Other files probably use it too, and I still need to grep for a_2 across the project. Nothing changes at runtime. A compile check is the main safeguard. Any existing tests of the fetch flows that check which DAO gets written for each mediaType should keep passing without edits.